The shared click listener that serves the PIN screen, the payment-PIN reset prompt and the two passenger-count bottom sheets no longer matches the screens it drives. The activities and the dialog helper it calls now expose their PIN field, reset prompt and bottom-sheet bindings under different names, so the build breaks here. I want the listener brought back in line so the project compiles and these flows behave exactly as before: the PIN is read from its field, the reset confirmation appears, and passenger counts and button states update at the same limits.

Today the listener reads the entered PIN through `pinActivity.binding.etPin`. It shows the reset-PIN confirmation through `dialogHelper.showConfirmDialog`, passing the title, message, `R.drawable.img_asset_reset`, the two button texts and a final `true`. In the passenger branches it fetches the bottom-sheet binding through `fensabexActivity.getParBsFormPass()` and `pesActivity.getParBsForm()`. Each of these names now points at something that has probably been renamed elsewhere. The neighbouring dispatchers are being moved to new names in the same way: `getParBsForm` becomes `getBottomSheetBinding`, `launch` becomes `launchForResult`, and getters give way to plain fields. So this file is one of several call sites that have to follow.

The fix is to update each reference in place. The PIN comes from `binding.pinInput`. The reset prompt goes through `showInfoBottomSheet` with the same seven arguments. The female-passenger sheet uses `getBottomSheetBinding()`, and the child-passenger sheet uses `getBottomSheetFormBinding()`. I could instead add the old accessor names back on the activities as thin aliases, but that keeps two names for one thing and works against the rename the other files are doing. Changing the callers is the cleaner option.

The logic around these calls stays exactly as it is. The female add still runs only when the pre-click total is not "7", and the infant pass buttons are still disabled when it was "6". The child add still needs a total under 7, and the child pass buttons are disabled whenever the total is above 5. I keep the local variable names and the `checkNotNullExpressionValue` labels ("parBsFormPass", "parBsForm"). Those labels only affect the text of a null-check message, so leaving them avoids churn. The pin is still stored even when empty, and `hideKeyboard()` still runs before it is assigned.

The one call I need to check is the reset prompt. The name `showInfoBottomSheet` suggests a bottom sheet rather than a dialog, so I need to confirm three things on the helper:
- its parameter list matches what is passed here;
- it still offers both the positive and negative actions;
- the trailing `true` means the same thing it did for `showConfirmDialog`.

If any of these differs, the payment-PIN reset flow changes for users, not just its name. The `OutOfMemoryError` and generic catches around the call stay as they are.

Beyond this file, I should search the project for any remaining uses of `etPin`, `showConfirmDialog`, `getParBsFormPass` and `getParBsForm`. That includes other dispatchers and the activities' own code, so no stale reference is left once the renamed members land.

For tests, a successful build is the first check. Behaviourally, the PIN action should store whatever text is in the PIN field, including an empty string. The reset action should show the prompt with the reset image and both button labels. With 4 male and 2 female passengers, tapping female-plus should give 3 female passengers and disable the infant pass buttons. With 3 adults and 3 children, tapping child-plus should give 4 children and disable the child buttons. At a total of 7, the child add should be skipped while the buttons are disabled again.